Some comments in MainFragment run past the project's line-length limit: the note on the meal-date check inside the reservation loop, and the block explaining the software type "0" branch near the mealList setup. The same clean-up is going on in the neighbouring fragments, adapter and activity. The comments should be rewrapped without changing their wording or any code behaviour.

The two overlong comments are the one above the check that compares getDtFa() with UserSession's getTodayDate(), and the first line of the block describing what happens when getSoftwareType() equals "0". The first sits deeply indented, and the longest lines of both go past the width we are holding the other files to. For the first, I move "value exactly." to the second line. For the second, I break the opening sentence after "stay" and carry "visible." onto the next line. The wording stays the same, and every statement and condition stays as it is.

The comments keep their meaning. The first still says a meal counts only on an exact date match. The second still says the full report loads for type "0", and otherwise the instant-sale and free-sale buttons are hidden and only today's filtered list loads. I should count the columns on the new second line of that block, because it now holds more text than before and probably still runs long. There is nothing to test at runtime. A build, plus the style check if the project has one, is enough.